In GridLiveTest, the check that two taps on an empty grid tile open nothing fails whenever the app has started a permission request meanwhile. The test should still prove that no screen opens, while letting such non-screen starts through.

Right now, after the two taps on the empty tile and the idle wait, the test asserts that shadowOf(grid).getNextStartedActivity() is null. That is stricter than the intent. The app can launch a permission request in the background, probably for storage, since the live view test now mounts external storage and re-initialises FunPath. That request lands in the same started-activity queue and breaks the assertion even though no camera screen opened.

I'll drain the queue instead: loop over getNextStartedActivity() until it returns null, and assert that each intent's getComponent() is null, putting the intent in the failure message. A permission request is an implicit intent, so it passes. Any explicit activity start still fails. This needs an android.content.Intent import. I'm not filtering by action string, because checking for no component keeps the test independent of how the permission flow is requested. Draining the queue also empties it before the double-tap check that follows, so a stray request can't make that assertion fail either.